The living-city list and the last-chosen restaurant are reached through different calls on different screens. The restaurant chooser, welcome dialog and living-city settings each read the saved city list with their own accessor. The "recent search" restaurant comes from a separate helper. All of these screens should read the one stored city list and the one stored last restaurant, so they stay consistent.

Today this fragment builds its living-city picker from CountryRepository's loadCountries. The welcome dialog uses getCountryData, and the living-city settings use getLivingCities, all for the same list of countries and cities. The pinned recent-search restaurant comes from RecentSearchHelper.getRecentSearch. I'm consolidating city-list access into one repository method, getCityList(context, fallback). It reads the saved file lazily and returns the fallback, or an empty LivingCitiesApiModel when fallback is null, if nothing is saved. Restaurant history moves to PoiHistoryManager, whose getRecentSearch returns an empty PoiModel with a null Name when there is none.

Passing null as fallback here keeps the loop safe on a fresh install, since getCountries runs on an empty model rather than on null. That still needs a check: does an empty LivingCitiesApiModel return an empty list and not null? The existing Name != null check still decides whether the recent item is shown, and that matches the new empty-model contract. Every caller of the old accessors and of RecentSearchHelper must switch over. The welcome dialog and settings fragment are part of that, and I still need to look for other users. Tests should pin down three things: getCityList with no saved file returns an empty, iterable list; a saved list is returned after saveCityList; and getRecentSearch gives a null Name before any save, and the saved name after one.